Hilt_ProfileSettingsSafetyFragment exposes its component through a project-local interface, f21.ComponentProvider, not the standard Hilt contract. Other Hilt base classes are being aligned the same way. This fragment should present its generated component through the type Hilt's own tooling and lookups expect, so it stays consistent.

Right now the fragment base extends BaseFragment and implements f21.ComponentProvider. It holds a ViewComponentManager.FragmentContextWrapper in componentManager and already imports FragmentComponentManager, ViewComponentManager and Preconditions from Hilt. Sibling base classes implement similar local interfaces: components.ComponentProvider, component.ComponentSource, hiltcomponent.GeneratedComponentHolder and fi1.b_2. These are all being pointed at dagger.hilt.internal.GeneratedComponentManager, so this one is the odd one out. Code that casts to Hilt's own type would not recognise it. I want to switch the supertype and import directly, not add an adapter or keep both interfaces, because a bridge would just keep the fragmentation.

What else has to change: the accessor this class overrides must be named generatedComponent() to satisfy the new interface. I still need to check its current name in this file. Callers that cast to f21.ComponentProvider probably need a look too. A test should confirm the fragment is an instance of GeneratedComponentManager and that generatedComponent() returns the fragment component.